The goods detail test checks that the project description image and the related story list load, but it never checks the process image. If that image stops appearing on the detail page, nothing catches it. The test should also require that the process image loads.

Right now the test finds the description ImageView and the story list on the third page, idles for 1000 ms, then waits until the description has a drawable and the story adapter holds one entry. After that it checks that the related-story tab is visible and moves on to the hospital info click. The process image, R.id.img_process, is never looked at, so a loading problem there would go unnoticed.

I'll look up the process ImageView next to the others and add "has a drawable" to the same waitFor condition. I'm not adding a separate wait or assertion, because these loads probably finish asynchronously in no fixed order, and one combined condition covers all three together. The fixture data probably already provides a process image URL, but I still need to confirm that. If it doesn't, the condition can never become true.